The cloud collection test that opens the By time view and then taps a tag in the tag row is unreliable. It decides the screen is ready as soon as the clip lengths, the "Cloud collection" text and the tag name appear. That can happen before the By time list has actually been shown and has its clips from the cloud. The tag name "Garden" may also match other text on screen. The test should wait until the By time list is really loaded before tapping the tag, so it passes or fails for real reasons.

Right now the wait after pressing "By time" only matches text: both clip durations, "Cloud collection" and "Garden". Text matching cannot tell which screen or fragment the strings come from. The clip durations were already on screen earlier in the test, and "Cloud collection" is probably a title that is visible regardless of which list is showing. So the condition can be met while the By time fragment is still attaching or its cloud fetch is still running. The tap on the tag then lands too early, or the later check for the tag's clip sees stale rows. "Garden" is also generic enough that it may match some other label, so I'm renaming the test tag to "Driveway", which is less likely to collide. It has to change in the addCollectionTag call, the wait condition and the press.

Rather than adding another string to look for, I'd check the real state. The top screen is a DalraNiaCollectionActivity. I look up the fragment tagged "collection_by_time" in its supportFragmentManager, cast it to DalraNiaGridListFragment, and require that it is resumed and that its viewModel.loadStateLive value is 2. I believe 2 means loaded, but I still need to confirm that against the view model's state constants. Every cast is a safe cast, so a different top screen or a missing fragment just keeps runUntil polling instead of throwing.

The new condition combines that loaded check with showsBothClips and the tag name. I'm dropping the "Cloud collection" text because it adds nothing once the fragment state is checked. The fragment tag string has to match whatever the activity uses when it adds the fragment, so that needs a look. What the test should pin down is that the tag filter runs against a fully loaded By time list, and that afterwards only the 20-second clip is shown, not the 15-second one.